The settings code opens its SharedPreferences with a bare 0 as the mode argument, which hides the intent and reads like a magic number. Every such call should state the mode by its name, so that readers can see the access mode at a glance. Behaviour must stay exactly the same.

In DiscoverLocaleAction, both readSavedLocale and the migration path that clears "lang" and "region" call getSharedPreferences on the DISCOVER_SETTINGS file with a literal 0. The same pattern turns up in many other classes: FeedbackSender, CookieSyncHelper, DownloadNotifier, OptimizationStats, AdBlockCounter, NetworkClient and others, across several DiscoverSettingsKey files. The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent explicit and lets lint and readers see that the mode is deliberate.

I could add a shared helper that opens a prefs file by key. That would change every call shape, though, and it would go further than a readability fix, so I'm keeping the existing calls and swapping in the named constant. Files that don't yet import android.content.Context need that import. DiscoverLocaleAction is one of them, and I should check the rest while going through. No new test is really needed. The existing prefs tests should still pass, since the stored keys and values stay the same.